The danmu fragment's onSuccess switch and its polling handler branch on bare integers (1, 2, 3, 4, 5 for presenter callbacks, 1 for the poll message). Nothing ties those numbers to the requests that produce them, so readers have to cross-check the presenter to know which case handles which response. The chat room and comment fragments have the same problem. I want each branch to say by name which request it handles, with no change in behaviour.

Right now onSuccess in the danmu fragment treats what == 1 and 4 as a sent message and calls showDanMu. It treats 2 as live danmu data and 3 as the topic. It parses 5 as replay danmu. The handler's case 1 runs the ten-second poll through tvDanmu.getCharData. These numbers only mean something because the presenter passes the same literals. Anyone reading the code has to hunt them down, and if someone renumbers them in the presenter, the fragment keeps compiling and silently sends responses to the wrong branch. I'll switch these cases to named constants on YstDanmuPresenter: CODE_SEND_MAG, CODE_SEND_REPLAY_MAG, CODE_GET_DANMU_DATA, CODE_GET_TOPIC and CODE_GET_REPLAY_DANMU_DATA. For the handler I'll use the existing GET_DATA name. I'm not introducing an enum, because the contract's callbacks take an int and changing their signatures would spread the change much further.

The values have to stay exactly as they are. The presenter should send the same constants, so both sides share one definition. That part of the presenter still needs a look. I also want every message.what of GET_DATA to still equal 1 wherever the poll gets scheduled, because a mismatch there would quietly stop polling. I'm doing the same for the chat room fragment's CODE_GET_TOPIC and the comment fragment's CODE_COMMENT_DATA, CODE_SEND_COMMENT and CODE_LIKE. A test should check that each constant keeps its old numeric value and that every branch still gets its response.